The date adapter factory does not compile: it uses Gson's TypeAdapterFactory, TypeAdapter and TypeToken without importing them, and it reads a raw-type field that Gson's TypeToken does not expose. It should build against Gson's public API and still match only exactly Date.class.

DefaultDateTypeAdapterFactory implements TypeAdapterFactory and returns a DateTypeAdapter when typeToken.rawType equals Date.class. Otherwise it returns null so that Gson tries other factories. The file imports only java.util.Date, though, so Gson, TypeAdapter, TypeAdapterFactory and TypeToken do not resolve. The raw-type check goes through a direct field, which Gson's public TypeToken does not offer. The supported accessor is getRawType(). I add the four Gson imports and change the check to typeToken.getRawType() == Date.class. The comparison stays an exact reference equality, not isAssignableFrom, because the comment says subclasses must get null.

The other adapters in this package are being moved onto Gson's JsonReader, JsonWriter and JsonToken in the same way. DateTypeAdapter and DateKind.DEFAULT still need a check that they compile against the same TypeAdapter. A test should confirm that Date.class gets a DateTypeAdapter, and that a subclass such as java.sql.Date, or an unrelated type, gets null.